The author page test only exercises the page in isolation. It builds the fragment by hand inside an empty activity and feeds it a few made-up JSON records, so it never checks how a reader actually reaches an author: tapping the reporter line under a VIP article's headline. It also never checks that picking a different author in the strip loads that author's articles, or that the grid and the strip actually lay out. I want one test that follows the real journey from the channel list to the VIP article, to the author page, to another author, using the shared stub-server fixtures.

Today's test writes a temporary host tree with two hand-built authors (ids 3 and 7) and two headlines. It starts an AppServer on that tree, then creates an AuthorFragment with an "authorId" argument and puts it into a bare FragmentActivity's content view. It loops, idling the main looper, until the author list and the articles arrive. It then checks the headlines, the grid count, the strip's selected position and the close button. That proves the fragment parses its feeds. It says nothing about whether the VIP article screen really opens this fragment, which author id the article passes, or whether tapping another author refetches anything. An empty activity also gives no real container, so a grid of zero height or a strip whose first cell fills the whole width would pass unnoticed.

So I want the test to drive the app the way a reader does. I'll use the User helper and the fixture tree under src/test/resources/hosts, which other host tests probably share. The test waits until channel_list_recyclerView has at least four rows, taps row 3 (the VIP row), and takes the top activity as a VipContentActivity. It then waits for the content adapter's primary fragment to hold an article. After that it clicks the reporter line, whose id is spelled "authot_layout". The spelling is odd, but it is the id the layout uses, so the test has to use it. Then author_frame should be visible, and I find the AuthorFragment among the activity's fragments. If it isn't there, the test fails plainly with "no author page shown" rather than throwing a NullPointerException later.

For the first author the test should pin down several things. A request for vipauthor/7 reached the server, which shows the article handed over the right id. The name shows "李文華". The grid holds 2 articles and the strip holds 2 authors, with position 1 selected. The grid has a non-zero height. The strip's first child is narrower than half the strip, so both authors are visible. The waits use generous limits (30000 ms for the app to start and the article to load, 20000 ms for the author page) so slower runs don't fail at random.

Then the test taps row 0 of author_list_recyclerView and waits for the grid to drop to one item. It checks that vipauthor/3 was requested, that the selection moved to 0, that getAuthorId() now returns 3, and that the name reads "陳玉珍". Checking the request, the id and the name together catches a strip that only repaints its selection without reloading.

The server becomes a field and is stopped in an @After method, so a failed assertion part-way through the journey doesn't leave it running. The hand-built JSON helpers go away, because the content now comes from fixtures. I still need to confirm that those fixtures contain the two authors, the article counts and the names this test expects.

Outside the test, AuthorListAdapter needs BinderHolder written out in full as app.author.BinderHolder, both where the holder is created and where it is cast. This is probably because another class of the same name would otherwise be picked up once the adapter runs in this path. The test casts to AuthorListAdapter and AuthorAdapter from app.author, so those must stay reachable under that package.